In the "my problems" list, tapping any problem card opens the create-problem form for that problem, the same place the Edit menu item goes. Users cannot simply look at a problem, and for problems written by someone else, tapping a card drops them into a form. Tapping a card should open the problem's detail view for both the user's own problems and other people's. Editing should stay reachable only from the menu on the user's own problems. Separately, the theme colour constants have been renamed to PascalCase, so this screen has to use the new names.

Right now `MyProblemsScreen` builds two lists of `ProblemCard`s, one for `uiState` problems that belong to the user and one for `uiState.otherProblems`. In both lists `onCardClick` calls `navController.navigate(AppNavRoutes.createProblemRoute(problemId = problem.id))`. For the user's own problems, `onEditClick` goes to the same route with `isCloning = false`. For other people's problems it goes there with `isCloning = true`. The route name suggests that a card tap opens the problem form. If `isCloning` defaults to false, a tap on one of the user's own problems is probably the same as pressing Edit. I want to confirm that default in `AppNavRoutes`.

The cause is that card taps have no destination of their own. The intent is that a tap means "show me this problem" and Edit means "change it", and the code mixes the two. I want the card to go to a detail destination and the edit action to go to the form. Both lists need the same detail behaviour, so I'll put the two navigations in small private helpers next to the screen, `navigateToDetail` and `navigateToEdit`, each taking the `NavController` and the `ProblemModel`. That replaces four almost identical inline lambdas with calls to two helpers. I prefer this to adding another parameter to `ProblemCard`, because the card should not know about routes. I still need to check that a detail route exists in `AppNavRoutes` and is registered in the nav graph, and add it if it does not.

The other-problems list needs some care. Its `onEditClick` currently builds a clone route, but the existing comment says `ProblemCard` only shows its menu when `isMyProblem` is true, so that lambda can never fire. I'll make it an empty lambda, the same as `onDeleteClick`, and rewrite the comment to say that other people's problems only open their details. If cloning is wanted later, it should come back as a deliberate action, not as a hidden callback. I'll leave the delete flow for the user's own problems as it is. It still sets `problemToDelete` and `showDeleteDialog`.

The colour rename affects every user of the theme. `azulPrincipal`, `grisTexto` and `rojoSecundario` become `AzulPrincipal`, `GrisTexto` and `RojoSecundario`. In this file that means the imports, the dark-theme card colour in `ProblemCard`, the bullet tint and the `MathText`/`Text` colours in the answer preview, and the confirm button colour in `DeleteConfirmationDialog`. The same rename has to happen in the test-selection screen, the test-execution screen and the new test card composables. Any other theme user will fail to compile until it is updated, so I'll search the project for the old lowercase names.

The visual behaviour of `ProblemCard` does not change. The light card is still `0xFFE3F2FD`, and in dark theme the card is still the primary blue at 0.5 alpha. The rename keeps the same values, so the colours on screen should be the same.

For tests, a navigation test should check three things. Tapping a card in either section goes to the detail destination with the right problem id. Edit on one of the user's own problems goes to the form without cloning. A card for another person's problem shows no menu, so neither edit nor delete can be triggered from it. A compile check across the screens covers the colour rename.